Focus and unfocus on the full-time football screen still post FocusStateEvent and FocusChangeEvent through the in-house bus wrapper, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus would then miss these posts. The focus state shown in other screens, such as the live football list, could drift out of sync. Both events should reach every subscriber on the shared bus.

In FootBallFullTimeActivity, a successful focus call sets the local flag, notifies the adapter and then posts two events through MessageBus.getInstance(). An unfocus works the same way, with "-1" in FocusStateEvent and is_focus set to "0". The other screens in this migration use MessageBus.getDefault() or BusProvider.getInstance(), and they are switching to EventBus.getDefault(). So this activity would be the one still posting somewhere else. That is probably a different bus instance from the one the subscribers listen on. LiveFootBallRealTimeFragment's handler already imports org.greenrobot.eventbus.ThreadMode, so I expect it listens on EventBus. I am not adding a bridge or forwarding layer. I replace the import with org.greenrobot.eventbus.EventBus and post straight to EventBus.getDefault(), the same as in the other files.

The event payloads, the TAG source marker and the order of the posts stay exactly as they are. That way subscribers that skip events carrying their own TAG still do so. I still need to check the rest of this file for other uses of MessageBus, and whether this activity subscribes to anything itself. If it does, the register and unregister calls must move to EventBus too. A test should focus and unfocus a match and check that an EventBus subscriber gets FocusStateEvent(1, -1) or (-1, -1), followed by a FocusChangeEvent with the right is_focus, paly_id and TAG.